The splash dialog's click listener relies on a mapping class with an unclear name that lives in a package named after the Google Maps Compose library, even though it is app code. It should use a descriptively named mapper from the app's own utils package, so readers can tell what it does and where it belongs.

Right now DialogClickListener imports c_2 from com.google.maps.android.compose. For case 0 it calls transform(c_2(21)) on forceUpdateEventHandler.source, casts the value to InitInfo?, and passes a non-null result to splashViewModel::proceedWithAppConfig. The class is a kind-indexed (Any?) -> Any? mapper owned by the app, but its name says nothing and its package points at a third-party library. That makes it hard to find and easy to misread. I'm moving it into com.tormevia.nmg.utils as ValueMapper with the same kind-based behaviour, so every kind number, 21 included, keeps mapping the same way.

In this file I only swap the import and the constructor call. The null check and the proceedWithAppConfig call stay as they are. SplashActivity and MapSearchActivity use the class too and need the same rename. The navigation-compose k_2 flow is being moved to com.tormevia.nmg.viewmodel as NotNullFlow at the same time. A test should confirm that pressing button 0 still forwards a non-null InitInfo and does nothing when the mapped value is null.